When a user picks Sprache → Français, much of the program stays German. The check's messages and the page's field labels still read German, and the module texts (the securities module's codes and resources) come only from the German files. Some French files also lack keys that the German ones have. After a language switch, every text the user sees should be in that language: check messages, page labels, menu commands, and country and currency names. Switching back should restore German. Every German text bundle needs a French file beside it with every key, so no text falls back to German unnoticed.

Today `ServiceRegistry.registerResources` reads each module's `<SimpleName>.properties` once into a single `Properties`, so module texts exist in one language only. `AppServices.getLocalizedText(key, language)` first tries the program bundle. If the key is missing there, it calls `getText(key)`, which ignores the requested language. Labels and hints that the elements compute from the bundles are not recomputed when the locale changes. `MenuAction` also fixes its name at construction.

My plan is to look module texts up per language. For each registered resource class I ask `ResourceBundle.getBundle` with a no-fallback properties control, and `getLocalizedText` passes the language through. I want no fallback because the locale hook now also sets `Locale.setDefault(l)`, so the price list names countries and currencies in that language. With the normal fallback, a lookup for de_CH after a French session could land on the French file through the default locale. With no fallback it reads the base German file instead.

The locale hook must also run `model.computeAll()` so computed labels refresh. A check panel that is showing must rerun. The currency cache must be rebuilt when the language changes rather than keeping whatever language the first caller used. `MenuAction.getValue(NAME)` should read the text live, so buttons made after a switch read the new language.

Two tests should pin this down. The first loads the German and French files of `jfw/texts`, `jastine/codes`, `securities/resources/codes` and `securities/resources/StandardResources`, and collects every German key the French file lacks. The expected set is empty. Plain `Properties.load` from a stream is fine there because only keys are compared.

The second test switches to fr_CH and then de_CH through `Navigator.setLocale` on the event thread. In each language it validates, takes the first table error's text and the distinct "Sachbearbeiter…"/"Collaborateur…" cell texts of the shown page. It expects, in order: "Indication manquante: Statut professionnel", "Collaborateur/trice", "Angabe fehlt: Erwerbsstatus", "Sachbearbeiter/in". Checking the return to German is what catches a default-locale fallback bug. A `finally` block restores de_CH, so a failure cannot leave later tests running in French.